Several Robolectric test classes in the material package each copy the same server setup. In @Before they start the test server, set the zalsaro.server system property, and save a logged-in user 1 with a fresh token. In @After they stop the server and clear the property. They also borrow a waitFor helper from MineMaterialTest. This duplication is fragile: a change to the login or teardown steps has to be repeated in every class. The tests should share a single logged-in server fixture and a common wait helper.

Each of ChapterSettingTest, MaterialReaderTest, MaterialHomeTest and ChapterTest has its own startServer/stopServer pair. The bodies all contain the same steps: Server.start(), set "zalsaro.server" to server.url(), build a JsonObject with user_id "1" and a token from server.newToken for user 1, then HSApplication.saveUserInfo. Each also statically imports waitFor from MineMaterialTest. That import couples these classes to an unrelated test class for a generic polling utility.

I'm moving all of this into a shared base in com.zalsaro, ServerTest, with a nested LoggedIn variant. It owns the server field, the login step and the teardown, and it offers waitUntil in place of the borrowed waitFor. A base class suits this code better than a JUnit rule. These tests read `server` directly, for example `server.store().find("answer_backup", ...)`, and a protected field inherited from the base keeps those calls as they are. ChapterSettingTest needs one extra step that doesn't fit the base: it clears the services started on HSApplication, because the app's start has already kicked off InitializeService. That stays in the subclass's own @Before, now named start() so it doesn't collide with the base's setup method. JUnit runs superclass @Before methods first, so the server and user are in place before services are cleared.

The other classes also use host(...) and open(...) helpers, which the base should provide. Other tests not covered here probably still import MineMaterialTest.waitFor, and they need a look before that helper is dropped. Nothing in the test assertions changes. The check is that every converted class still passes: backup and recovery round-trip to a count of 2, PDF pages reach 3, the filter narrows to 1 item, and chapter caching unpacks.